The cart's presenter and view use names that hide what the calls do. "addGoodsToCart" does not add anything: it fetches a goods item's specification list to show it. The paging parameters are labelled in a way that does not match the values passed (10, 0), and the cart key is called "name". I want names that say what each call does, so that nobody misreads the flow.

Right now CartPresenter.addGoodsToCart(id, pageno, pagesize) calls cartApi.getGoodsSpecifications and sends the GoodsBean to view.addGoodsToCart. In ShoppingCartActivity that callback builds the spec entry from preferences stored in case 6. The only caller passes (goodsId, 10, 0). With the current labels that reads as page 10 with size 0, which makes no sense. It probably means a limit of 10 on page 0. The contract's "add, remove and update" comment repeats the false idea that the first callback adds goods. loadCart's "name" is really the user id that keys the request.

I am renaming only, not changing behaviour. The presenter method becomes loadSpecifications(goodsId, limit, currentPage) and the view callback becomes showSpecifications. loadCart's argument becomes userId. The argument order stays the same, so getGoodsSpecifications gets the same values as before. I still need to check the cartApi declaration to confirm its second and third parameters really are limit then page. CartContract and both sides of ShoppingCartActivity must all change together, or the project won't compile; the comment about the stored preferences must change with them. A test should check that loadSpecifications forwards its three arguments unchanged and sends the result to showSpecifications.